Views are still looked up with explicit casts on the result of findViewById, such as a cast to TextView, SearchView or ListView. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts and keep the same behaviour.

In CallPredicateDialog, ItemHolder casts the result of findViewById(R.id.text_view) to TextView. The multi-entry branch casts the SearchView and ListView lookups from the inflated call_list layout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and assign directly to label, search and listView. The declared types of those fields and locals stay as they are, so inference still picks TextView, SearchView and ListView. At runtime the behaviour is the same: a wrong view type still fails with a ClassCastException, just raised at the assignment instead of at an explicit cast.

The same cleanup is going on in ConsoleView, so I keep the style consistent rather than leaving some casts behind. I don't want a new helper or wrapper, because the framework's generic signature already does the job. There is nothing new for a test to pin down. A build, plus a quick check that both dialog modes and the search filter still work, is enough.